When the timeline can't be created, the video edit screen opens but stays empty. There are no fragments, no clip list and no sliders, and the user gets no explanation. The screen should instead tell the user the clip failed to load, so they aren't left on a blank, unusable page.

Right now `initData` in `VideoEditActivity` calls `TimelineUtil.createTimeline()` and simply returns if the result is null. That skips the setup of the fragments, list and sliders with no feedback, so the activity stays open in a useless state. The later early return on a null `videoTrack` has the same silent shape. I'm only handling the null timeline case here; the `videoTrack` case still needs a look.

I'll keep the early return but show a dialog first. I use `Util.showDialog` with the title and message taken from the `clip_load_failed_tips` string array, indices 0 and 1. `VideoEditTipsListener` handles the user's response, which probably closes the screen. I prefer this to just calling `finish()` here because the user should see why the edit failed. `MakeCoverActivity` gets a plain null check that calls `finish()`, since it would otherwise go on to add its fragment with a null timeline.

A test should pin down two things. With a null timeline, the dialog appears with those strings. No fragment or list setup runs.